The broadcast action names for download progress and download completion are typed out as raw strings in several places, both where DownloadService sends them and where the chapter list listens for them. A typo in any one copy silently breaks the updates. Each action name should be defined once and used everywhere.

DownloadService builds its intents from literal strings. "com.pribenix.action.download.update" appears twice: once for the throttled progress broadcast, sent when more than 1500 ms have passed since the last one, and once for the reset to INIT in the error path. "com.pribenix.action.section.downfinish" is used for the finish broadcast. ChapterListActivity repeats both literals, once in its IntentFilter and once in the action.equals checks of UpdateDownProgress. Nothing ties the sender's copy to the receiver's copy, so a one-character slip drops every broadcast without any error. I will point all of these at shared ConstantUtil entries, ACTION_DOWN_UPDATE and ACTION_DOWN_FINISH. The MusicService and BookPlayActivity player actions get the same treatment at the same time.

The string values must stay exactly as they are now. Anything else registered for these actions, such as a manifest receiver, probably still expects them, and that needs a check. The extras and their keys ("statue", "rank", "bookId", "url", "currentSize") do not change. A useful test would assert that the constants equal the old literals, and that a progress broadcast and a finish broadcast still reach the chapter list's receiver.